The SkiingMealActivity autowired injector gets its SerializationService from `s.getInstance()`, imported from an unclear `unnamed.s` class rather than from ARouter. It should get the service through ARouter's launcher like a normal route, so injection depends on the real router.

Right now `inject` on SkiingMealActivity$$ARouter$$Autowired calls `s.getInstance().navigation(SerializationService.class)`, imported from `unnamed.s`. What that class is, and whether it really delegates to ARouter, is unclear. The other autowired injectors use the same kind of lookup, through `unnamed.s`, `unnamed.RouteNavigator` or `unnamed.RouterLauncher`. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That is what ARouter's own injectors do, and it follows the `navigation(Class)` call the code already makes. I am not adding a wrapper: one more helper would bring back the same indirection.

The field logic stays the same. `bundle` is still read with `getParcelableExtra("bundle")` and is null when the extra is absent. I will make the same swap in the sibling injectors (SeckillCoupon, SeckillCouponDetail, AddGuardian, ReserveCoach, ReserveTicket, MemberOpening, WriteReport, SnowWordNameList, PaySuccess). After that, a project-wide search should find no remaining `unnamed.*` imports, and those classes probably need a look before any are deleted. A test should check that the injector compiles against ARouter and that, after ARouter is initialised, `bundle` is set from the intent extra, or left null when there is none.